Degenerate inputs to the geometry queries give wrong answers. A point well off a zero-area triangle, whose three vertices lie on one line, can be reported as inside it, inside its prism, or hit by a segment through it. A zero-length segment tested against a sphere needs a defined answer: no hit when the point is outside, a hit at that point when it is inside. Collapsed input is common from meshes and animation, so these queries must stay correct there.

With collinear vertices the triangle's barycentric or edge-based tests divide by, or compare against, an area of zero. That probably lets a point far off the line, like (5,5,0) against a, b, c spread along the x axis, pass as inside in pointInTriangle and pointInTrianglePrism, and pass in intersectLineSegmentTriangle too, since it likely uses the same containment check after finding the plane crossing. I want the degenerate triangle treated as the segment it really is: a point counts only if it lies on that segment. So (1.5,0,0) stays inside, while an off-line point is rejected by all three queries. I prefer that to rejecting every degenerate triangle, because points on the collapsed edge should still match. For intersectLineSphere with start equal to end, the quadratic's leading term is zero. The routine likely divides by it, so it needs a special case: report a hit at the point when it lies within the radius, and no hit otherwise.

The tests should pin down the off-line point failing in all three triangle queries, the on-line point passing, a coincident-endpoint segment at (5,0,0) missing the unit sphere, and one at (0.2,0,0) hitting it with the output written as (0.2,0,0). The native implementation behind the generated bindings is where the fix goes, so that still needs a look.